The site check-in screen decides almost everything with bare numbers: form type 0 or 1, ITC type 1 or 2, technology process id 0, 1 or 2, status 8 for a rejected report, and a 50 metre limit for a valid check-in. Anyone reading or changing this screen has to guess what each number means, and the same meanings are repeated in several places. The screen should express these decisions through the project's shared named values so the intent is clear and stays consistent with other screens. Behaviour must not change. Small redundant bits of code can be tidied as well.

Today the check-in activity branches on raw literals in many places. In onCreate, __formType equal to 0 hides the far-end layout, and equal to 1 leads to a lookup of the ITC type, where 1 triggers a check on the far-end site id. The process_id from the bundle picks the GSM, WCDMA or LTE icon for 0, 1 and 2. sowType picks the title for 0 and 1. The remark panel appears when the status is 8. After a location fix, a distance above 50 opens the remark pop-up; anything else checks in as valid. The same form-type and ITC checks appear again in the check-in save path, and the final navigation compares form_id to 0 and the ITC type to 2 before opening MainTRMMiniUpgrade.

None of these numbers is wrong. The problem is that their meaning lives only in comments or in the reader's head. The "50 meter" comment is the only hint at one of them. The project already has a shared constants holder, CommonCons, that other code probably uses for these same codes. My plan is to refer to named entries there: RBS_FORM_TYPE and TRM_FORM_TYPE, ITC_UPGRADE and ITC_MINI_UPGRADE, TECH_GSM_ID, TECH_WCDMA_ID and TECH_LTE_ID, REJECTED_CODE and CHECKIN_DISTANCE. No other file changes with this, so before I rely on these names I still need to open CommonCons and confirm that each one exists and holds exactly the value it replaces: 0 and 1 for the form types, 1 and 2 for the ITC types, 0 to 1 to 2 for the technologies, 8 for rejected, and 50 for the distance. If any value differs, this refactor silently changes behaviour.

I am choosing the shared class over private constants inside the activity. The same codes are used elsewhere, and a second local copy would bring back the drift risk I am trying to remove. I am also reusing the form-type constants for the session form_id check and for sowType. Those fields carry the same RBS/TRM coding, so one name per meaning stays accurate.

Some details to keep exact. process_id is read as a long and compared with what are probably int constants; widening keeps the comparisons the same. The distance check stays a strict greater-than, so exactly 50 metres still counts as a valid check-in. The status check still defaults to -1 when the key is missing, so a missing status never matches the rejected code. While I am here, I can drop the needless cast of getApplicationContext() to Context when building ReportLocationTask. I can also return locationA.distanceTo(locationB) directly from getDistance instead of going through a local variable. The float result still widens to double, so callers see the same value.

Nothing else needs to change in this file. The duplicated far-end site-id checks for empty, "n/a" or "0" stay as they are; reworking them is outside this change. I only need to make sure the file compiles against CommonCons, which means confirming the import or package visibility.

A test should pin behaviour, not names. For each form type it should check the far-end layout visibility. For each process_id it should check the chosen icon. The remark panel should show only with a non-empty remark and status 8. The check-in outcome should be valid at exactly the limit distance and should trigger the pop-up just above it. Navigation should reach the mini-upgrade screen when the ITC type is 2. A small assertion on the CommonCons values themselves would catch any future edit that changes these codes without anyone noticing.